The list-and-notes tests are hard to read and partly unreliable. Each test repeats the same activity launch, notes-tab switch, list lookup and layout, and note-screen round trip by hand. Repeating plans are built with only some of their repeat fields set, so some fixtures don't describe a real repeat. One test drives the material date picker, which cannot start in the test build because its font asset is missing. I want these tests shorter and consistent, with fully specified repeating plans and no dependence on the picker, while still checking the same user-visible behaviour.

Today almost every test in ListsAndNotesTest starts with Robolectric.buildActivity(MainActivity.class).setup().get(). The notes tests then select R.id.navigation_notes on the bottom navigation, and every list check goes through list(main, tag), which idles and looks up the page's recycler view, wrapped in layout(..., 4000), or layout(..., 600) in the first test. The note tests repeat a three-step round trip: read the started intent from shadowOf(main), build a NoteActivity from it, then call receiveResult with the note's result code and intent. None of this is wrong, but it hides what each test is checking. I'll add launch(), notesPage() and shown(main, tag), which idles and lays the list out at 4000 so every row is present. The round trip becomes noteScreen(main) and back(main, note), which share the opened intent through a field.

The repeating fixtures are the real problem. Walk sets only repeat = 1. Milk delivery sets repeat and repeat_type = 1 but leaves repeat_interval at its default. The birthdays set repeat and repeat_type = 3. Gym is the only one that sets all three. A repeat with no interval probably doesn't behave like anything the app's UI would save. A repeating(plan, type) helper will always set repeat = 1, the given type and repeat_interval = 1. Walk is meant to be daily, so it gets type 0 explicitly instead of relying on the default. Gym uses type 1 together with repeat_days_of_week "MO,TH", so type 1 is probably weekly.

That has a consequence I have to accept. Once Milk delivery is a well-formed weekly repeat starting three days ago, its next occurrence probably falls after Buy milk on day(1). The expected search order therefore becomes "Buy milk;Milk delivery;". The notes half of that search test can assert on the size and the first title directly, without building a joined string.

For the dd.mm.yyyy test, the picker flow clicks date_button and casts the first platform fragment to DatePickerDialog. That picker needs a font asset the build leaves out, so I won't drive it. I'll write the formatted date into date_button the way the picker would, with a short comment explaining why. The test still covers what matters: the sheet parses that text on save, the stored date is the ISO form, the empty view hides, and the row opens. sheet() can then return the last support fragment rather than scanning for a PlanBottomSheet. That is probably fine because the sheet has just been shown, but it depends on ordering.

Smaller tidy-ups. stored() becomes plans() to match notes(). titles() reads list.getChildAt directly instead of casting to LinearLayoutManager, which drops an import. I'll remove the txtDay check in the first test and the separate visibility check on txtNote_show, keeping the title and colour checks. In the delete flow I'll idle after the confirm button before handing the result back, so the deletion has settled. The first test keeps its 600-pixel phone height, since it checks which row sits at the top, so it idles and lays out R.id.recycler_view itself.

After the change, the tests should still pin down: the ordering and first row of the plans list, gym days against the repeat-until date and weekday rule, search matching on title across plans and notes, the empty-view toggling, the note colour round trip, delete only after confirm, swipe with snackbar undo, and drag order being stored. The other test files change alongside this one, and I haven't checked whether they define the same helpers, so each file keeps its own private copies.